If the first background build of the OkHttpClient in LazyNetworkSource fails or is cancelled, every later call to getCacheSource waits on a subject that never gets a value. Failures and cancellations should let a later subscriber retry the build, and the build should start only on subscription.

Right now getCacheSource checks and flips `initialized` as soon as it is called, not when someone subscribes. It hands back either the scheduled client build, which pushes into the subject through doOnSuccess, or `subject.firstOrError()`. If the build errors, or its subscriber disposes before a value arrives, the flag stays true and the subject stays empty. Every later caller then takes the subject branch and hangs. Calling the method without subscribing has the same effect: it marks the source initialized with no build ever running.

I'll wrap the whole branch in Single.defer so the check and the flag change happen per subscription. I'll also reset `initialized` in doOnError, and in doOnDispose only when the subject has no value yet. That way a cancel after success doesn't trigger a second build. A test should cover three things: an error followed by a new subscription rebuilds, a dispose before completion allows a rebuild, and an unsubscribed call does not block later ones.